In the client setup's item property callback, the fallback that picks up the entity's level when no client level is passed takes a roundabout route. It stores the level in a local typed as the general Level, and that needs an import used nowhere else. Tidy this fallback so it reads directly. The result only needs to be as the client level, and behaviour must stay the same.

Today the item property callback in ClientSetup starts with the passed ClientLevel. If that is null and an entity exists, it calls entity.level(), puts the result in a local Level variable, and then pattern-matches that local against ClientLevel to assign activeLevel. The local has no other use. It is also the only reason the file imports net.minecraft.world.level.Level.

I'll apply the instanceof pattern to entity.level() directly and drop the local and the unused import. Behaviour is unchanged. A null level fails the instanceof, and a non-client level is still ignored, so activeLevel stays null in both cases just as before. I don't need a separate null check, because instanceof already covers it. No other files depend on this. A test, if wanted, should confirm three things. A provided level is used as is. With a null level, an entity's client level is picked up. A non-client or null entity level leaves activeLevel null.